The favourite payee screen has to move onto the reworked theme spacing API, where section spacing is now read by calling `sectionSpacing()` rather than reading a property. Until it moves, the header, avatar and BIC input code reads spacing the old way and no longer builds against the theme. The screen should build again and keep the same gaps around the separator, notice, country and currency dropdowns, avatar and BIC field, so that its layout stays in line with the rest of the app.

Today `FavouritePayeeHeaderView` reads `theme.spacing.sectionSpacing` as a plain property in several places: the separator's bottom padding, the bottom padding of the notice view and the country dropdown, and the vertical padding of the currency dropdown. `FavouritePayeeAvatar` uses it for the avatar's top padding, and `BicInputView` uses it for the bottom padding of the BIC input. The spacing API has changed shape. Section spacing is now a call, while other values go the other way and become properties: `small`, `medium`, `horizontal`, `vertical` and `regular` appear elsewhere as properties. So every property-style read of section spacing in this file breaks.

I will change each of these reads to `sectionSpacing()` and leave the surrounding modifiers as they are. I could add a local extension property to keep the old syntax, and it would touch less code. I am against that because it would hide the theme's real shape and drift from the other screens moving to the call form in the same sweep. `theme.spacing.inputSpacing` in the separator's top padding is still read as a property, and I leave it that way. I should still check whether any other spacing members used further down this file changed shape, and whether the rest of the payee module still reads section spacing the old way.

I expect the call to return the same Dp the property used to give. That is an inference, so I will confirm it against the theme definition. For testing, the main check is that the module compiles. Beyond that, screenshot or layout tests for the header, the avatar and the BIC input should show that the paddings do not move. Those tests should cover the case where the notice is visible, since its bottom padding sits inside `AnimatedVisibility`.